The WeChat sign-state flow in AdvETCViewModel no longer compiles against the current AdvApi. queryUserWXState appears to return a Flowable now, and the follow-up sign-result step is still written for an Observable. The chain should build again and behave as before: the sign result is queried only after a successful state query, and failures still end in onError with a null post.

Right now the chain calls concatMap on the result of queryUserWXState and passes it a Function that returns ObservableSource. That only fits Observable.concatMap. The other view models that call AdvApi are being adjusted to Flowable-returning AdvApi methods, so queryUserWXState is probably a Flowable as well. Flowable.concatMap needs a Function that returns a Publisher, which is why the typed anonymous Function is rejected. The smallest fix is to change the Function's output type and the apply signature to Publisher, and to swap the ObservableSource import for org.reactivestreams.Publisher. Converting with toObservable() would also work, but it would throw away backpressure and make this call site different from the rest of AdvApi, so I prefer to stay in Flowable.

The value returned inside apply also has to be a Publisher. I still need to check that the sign-result API call used in the success branch returns a Flowable; if it still returns an Observable, it needs converting. The comment says a null return makes RxJava signal an error. Flowable's concatMap also rejects null mapper results with an error, so that path should still reach onError and post null. A test should cover three things: the success path chains into the sign query, the non-success path ends in onError, and results are still observed on the main thread.